The OCR message details screen still reads cached OCR messages through the cache's old loading method name. The project is standardising naming on its shared helpers and caches, so this screen must follow the cache's renamed loader. Otherwise it will not build, and the message list will not be filled from the local cache.

Today `loadMessages` asks `OcrMsgManager.getInstance().ocrCache` for its `PhotographMsgsBean` through `load()`. It clears `photographMsgs`, appends `value.photographMsgs` when a bean comes back, and then notifies the adapter. The cache type's loading method is being renamed to `loadCache()` as part of a wider naming cleanup. The same cleanup is why the observer moves to `getRecordIds()` and other call sites move to clearer names. Every caller of the old name has to follow, and this screen is one of them.

I am only changing the method name at both calls in this method. The null check, the clear and the adapter notification behave as before. I should still search the project for any other `ocrCache.load()` callers, because those would also break. A test should cover two cases. When the cache holds a bean, `loadMessages` fills the list with its `photographMsgs`. When the cache returns null, the list ends up empty and the adapter is still notified.